The language-selection screen reads poorly. The method that applies a locale is named `setlanguage`, in the wrong case. Its parameter is misspelled `locae`. The helper named `getLanguage` actually returns a `Locale`. Locals such as `str` and `dm` say nothing about what they hold. Please clean up the naming in this activity so it matches the project's conventions and says what each piece does. Readers should not mistake the locale getter for something returning a language string. Behaviour has to stay exactly as it is: the same stored values, the same fallbacks, and the same hand-off to the splash screen.

Right now the activity reads the stored choice from `sp` under the key "lag". If the value equals "ENGLISH" it applies `Locale.ENGLISH`. Any other non-null value applies `Locale.CHINA`. With nothing stored, it re-applies the locale it gets back from `getLanguage()`. The two buttons call the same method and then write "choose" and "lag" through `editor`, using `commit()`. The method that applies the locale updates the resources configuration. After that it always starts `SplashScreen` and finishes. None of that is wrong. The problem is only that the names mislead or read badly.

My plan is to rename and rewrite without touching logic. `setlanguage` becomes `setLanguage`, and `locae` becomes `locale`. `str` becomes `storedLanguage`, because it is the persisted choice. `dm` becomes `metrics`. `getLanguage` becomes `getCurrentLocale`, because it returns the locale from the current configuration, not a language code. Its body shrinks to a single chained return of `getResources().getConfiguration().locale`. That is the same lookup without the throwaway locals. I could also drop the null branch and pass the current locale straight through when nothing is stored. I'm keeping the branching as it is, because reshaping control flow goes beyond a rename and could shift behaviour.

For edge cases, the null-stored path must still end at `SplashScreen`. The comment says that is the reason the current locale gets re-applied. The non-"ENGLISH" fallback to `Locale.CHINA` stays as it is. The "lag" and "choose" keys and their values stay exactly the same, so existing installs keep their choice. The comment in the click handler names the method, so it needs updating to `setLanguage`. Both methods are private, so no other class calls them. I'll search the project anyway to confirm. Related cleanups elsewhere follow the same spirit, such as the renamed locals in `BaseActivity`, `DataSaver` and `SplashScreen`.

A test should pin down three things. Picking English stores "ENGLISH" and applies `Locale.ENGLISH`. Picking Chinese stores "CHINA" and applies `Locale.CHINA`. Each path starts `SplashScreen` and finishes the activity. A Robolectric-style check of the resulting configuration locale and the next started intent, under preset preferences, should cover both the stored and unstored paths.